The new-feature page sets the link view's paint with a bare magic number, and a comment has to explain that it means underline. The same habit of raw numbers in place of framework constants shows up across the UI code. The call should name its meaning directly, so readers don't have to decode it.

In NewFeatureView, the link TextView gets its paint flags set to the literal 8. A two-line comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and says the underline is there so the text looks like a link. The view is then set to GONE straight away. Behaviour is fine, but the number is opaque, and the comment only exists to translate it. I'll pass the named constant, which means importing android.graphics.Paint. I'll cut the comment down to the part that still says something: why an underline is used even though the view is hidden.

I'm keeping setFlags rather than switching to OR-ing the flag into the existing flags. Changing from replace to combine would alter runtime behaviour, and this is meant to be a pure readability cleanup. The same treatment goes to the other files with raw orientation, color, measure-spec and animation-repeat values. No test is needed beyond confirming the link view still ends up with exactly the underline flag.